In the harmonics scanner base class, `compareWithBackGroundColor` and `setTransparentColor` name their alpha parameter `m_nToolBackgroundValue`. Elsewhere in the class the `m_` prefix marks member fields, so these names suggest the methods read object state. If a field with that name exists, the parameter also hides it. Readers and maintainers should be able to tell at a glance that the alpha comes from the caller. Behaviour must stay exactly the same.

Both methods take an int that ends up as the alpha channel of a new Color. `setTransparentColor` builds the color from the red, green and blue of the color it is given plus that int. `compareWithBackGroundColor` first checks whether the given color matches `m_objBackGroundColor`, either directly or by comparing `GeneralMethods.getStringFromColor` strings. On a match it swaps in the contrast color from `setContrastColor`, and either way it passes the int on. The trouble is only the parameter name. The class uses `m_` for fields such as `m_bToolsColorFlag`, `m_objBackGroundColor` and `m_objContrastColor`. A parameter called `m_nToolBackgroundValue` reads as a field, and if the class really has a field of that name, which seems likely, the parameter hides it inside these methods. Anyone editing them could then easily mix the two up.

I'll rename the parameter to `nToolBackgroundValue`. That keeps the `n` type prefix and drops the member marker, and I'll update every use inside both method bodies. I considered removing the parameter and reading the field directly. I'm not doing that, because callers clearly pass their own values (the comments mention the slider value), and it would change the signature and possibly the results. Parameter names are not part of a Java signature, so callers and any subclass overriding the protected `setTransparentColor` need no changes.

Nothing about behaviour changes, including the requirement that the value lie within 0..255 or the Color constructor throws. A test should confirm two things. A color different from the background comes back with its RGB intact and the passed value as alpha. A color equal to the background comes back as the contrast color with that same alpha.